There are two display bugs. When the last installed app is removed, the installed-apps page keeps showing its loading bar and stays hidden, when it should show an empty grid. Row headers on the channel and details pages are meant to be 12dp, but on denser screens they come out much larger. Both should behave correctly, and tests should pin down each behaviour.

In InstalledFragment.loadInstalledApps, the code shows the progress bar and hides the grid, then returns early when the loader gives an empty list. The bar is never hidden, the grid never becomes visible, and the old entries stay in the adapter. I'll make the empty branch clear the adapter, show the grid and set the bar to GONE, just like the full-list path. To test it in MainActivityTest I remove every package through the shadow package manager and send a package-removed broadcast. Then I wait for pb_loading to be GONE, the grid to be VISIBLE and the item count to be zero.

For the headers, each row presenter assigns textSize from DensityUtils.dp2px. That assignment treats the value as sp, so the density is applied twice. Dropping dp2px would also work, but I'd rather keep the explicit pixel conversion and pass COMPLEX_UNIT_PX to setTextSize in every presenter. The test runs at xhdpi, where 12dp should be 24 px. It selects the later rows so the ranking row gets bound too, then asserts both headers are 24f.